The website messages screen still uses the session list request class from the old `net.api` package. That request is being moved to the shared `api` package and renamed to fit what it fetches, which is unread sessions. The screen's loading code should use the relocated request so it keeps compiling and behaves as before.

Right now `WebSiteMessagesLoadCallback` stores a `SessionListLoadRequest` from `com.zalralin.eventdove.net.api`. Its constructor takes that type, and `WebSiteMessagesLoadTask` and `WebSiteMessagesActivity` build it with "/open/get_messages.do", an offset and a page size of 20. The request now lives in `com.zalralin.eventdove.api` as `UnreadSessionRequest`. The old import will stop resolving, so all three classes in this package have to switch over together. The callback's field and constructor parameter must match whatever type the task and the activity pass in.

The constructor arguments stay the same at both call sites, so I am treating this as a rename and move only, not a change in behaviour. I still need to check that `UnreadSessionRequest` takes the same argument order and exposes the same accessors the callback reads, probably the result list of `SessionBean`. A test should confirm that the first load and the paged load still ask for 20 sessions from the same endpoint, and that the callback still fills the activity's sessions.